When an FNA value is updated for a date in a different month of the same year, with the same unit and account, a separate record is created and gets a new id. We want the existing yearly record kept and only that month's value set on it. Repeated updates in one month should overwrite, not add, and the year total should be the sum of the months.

Right now updateFna reuses the existing id only when the date falls in the same month. A June date for the same "4006"/4201 pair in the same year makes a new row with a different id, and the test pins that down with assertNotEquals. That splits one year's budget over several records, although getFnaBudgetMonth and getFnaBudgetYear read the data as one budget per unit, year and account. I think the lookup should match on unit, account and year only. The month from the date should then pick which monthly value to write. This avoids adding a merge step for split rows later.

Edge cases: two updates in the same month must overwrite, so after 120 and then 135 in July, the July value is 135. The year total then counts May's 800 plus July's 135, giving 935, and May keeps its 800. The invalid-unit case with "x" must still return 0. The test should check that the July updates return the same id as the May record, the month and year values, and that assertNotEquals and its import go away. The persistence code behind updateFna probably needs its lookup changed too, and that still needs a look.